Code in QSNDSPrintServer (and similar classes) repeatedly casts gui to QSPrintServerGUI, or applies casts that are already implied by the declared type. This clutter makes the code harder to read and hides the real types. The wanted outcome is to drop the redundant casts, with no change in behaviour.

In the print server code, every touch of printServerList goes through a cast of gui to QSPrintServerGUI: when setting the list data, when making index 0 visible, and when selecting the server derived from the qsInfo print server string. That casting compiles cleanly without warnings even if gui is typed more broadly than QSPrintServerGUI. Probably the field is declared with that type in this class or its superclass, which makes the casts redundant. I still need to confirm that declaration before removing them, because if gui were a broader type the code would stop compiling.

The same cleanup fits the sibling spots, which are the office GUI fields, the column model call, the HEX digit radix and the sleep time. Logic stays untouched, including the index > 0 check and the substring. No new test is needed beyond a clean compile and the existing behaviour: the list fills and the stored server is still selected.